Several classes have misleading names. The binding for the bottom navigation bar (Home, Watch list, Settings) is called EmptyStateBinding, even though it has nothing to do with an empty state. Two unrelated classes share the name DefaultIdProvider: one is a predicate that drops the Rate entry from settings, and the other is a no-op converter. The names should say what each class actually does, so readers stop misunderstanding the options and watch-list screens.

The options screen builds its settings list. When the "rated" flag in the "data" preferences is true, it removes entries using OptionsPredicate wrapped around a DefaultIdProvider(14). That provider's own doc says it returns true for the Rate entry, so it works as a filter and provides no IDs. The screen also binds its bottom bar through EmptyStateBinding. That class documents itself as the layout_bottom_nav bar shared by settings and watch list, and it looks up nav_home_layout and similar views. Neither name matches its behaviour, and a second, unrelated DefaultIdProvider (kind 17, a no-op converter) makes the confusion worse.

This is a pure rename: RateEntryFilter, LayoutBottomNavBinding, and NoOpConverter for the other provider. There is no behavioural change. Kinds 14, 15 and 17, the view IDs and the rated check all stay the same. Every reference has to move together: the options and watch-list activities, both binding classes' fields and constructors, AdCache, and ItemAdapter. Otherwise compilation breaks, and the compile itself is the main check. A test should confirm that the Rate entry is still hidden only when "rated" is true.